The attribute registration handlers in the entity classes, including the pigmen rebel and the ruiner, hold their attribute builder in a local called `ammma`. The name means nothing and makes these handlers harder to read and review. The local should have a clear, descriptive name, and what each entity registers must stay exactly the same.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder on each `func_233815_a_` call, which sets movement speed 0.3, health 12, an attribute at 0, and a fourth at 9. It then hands `func_233813_a_()` to `event.put`. The local is called `ammma`, which says nothing about what it holds. I'm renaming it to `attributes` because that matches its type, `AttributeModifierMap.MutableAttribute`, and reads naturally next to `event.put`. I'm not chaining the calls into one expression or changing the reassignment style. That would be a bigger edit than a rename, and it would make these handlers drift from the others that follow the same pattern.

The ruiner entity's handler uses the same pattern, so I'm renaming it the same way and keeping its literal `6.3999999999999995` as written. The rename is local to each method, so nothing outside has to change. Other entity classes probably follow this template too and still need a look. No values or the existing comments change, so behaviour stays the same. If there is a test, it should check that the registered attribute values for each entity are unchanged.